The meal table's access methods on DatabaseHandler are named Get_Contacts, Add_Contact and Update_Table. Those names look like they were left over from a contacts example, and they break Java naming style. Callers have to guess that they deal with meals. The methods should have names that say they read, add and update meals, with unchanged behaviour.

DatabaseHandler already stores meals. Get_Contacts returns every FoodListBean ordered by meal_sort_date_time descending. Add_Contact inserts one meal. Update_Table rewrites the row that matches meal_id. Only the names are wrong. They talk about contacts and a table, and they use underscores and leading capitals. I'll rename them getMeals, addMeal and updateMeal, following the lowerCamelCase verb-noun style. The query, insert and update bodies stay exactly as they are. I'm not adding deprecated aliases under the old names, because the callers I know of are inside the project and can simply be updated.

The callers to change are FoodListActivity, where the list is rebuilt, FoodListAddItemAdd, which adds or updates depending on flagEditBtn, and the helpers and test in FoodJournalTest. I'll search the project for any other uses of the old names. The existing test already checks newest-first ordering and that an update keeps the meal's id, so it should pass as it is once it calls the new names.